Every mapper overrides its conversion method under the odd name `mapFrom2`, so call sites read `trafficMapper.mapFrom2(...)` and so on. The mappers should expose the plain `mapFrom` name instead, so the mapping API reads cleanly. Null handling and mapping behaviour must stay exactly as it is now.

TrafficResponseMapper overrides `mapFrom2` from the base `Mapper` class. It builds a `Response<Traffic>`, reading status, HTTP code and message from the entity, or null when the entity is null. It gets the data by calling `trafficMapper.mapFrom2`, which always returns a Traffic even for a null entity. The `2` suffix is unclear and leaks into every caller, so I am renaming the method to `mapFrom`. I am not adding a delegating alias, because that would leave two names for one operation. The body and its argument order, message before data, stay as they are.

This only compiles if the rename covers everything at once. The abstract method in `Mapper` probably needs the new name. So do the inner mappers it calls, such as TrafficMapper, the sibling response mappers and the wrapped mappers. Any other callers of `mapFrom2` still need a look. Tests should call `mapFrom` and check that a null entity still gives a Response with null status, code and message, and a non-null Traffic whose fields are null.